The view interfaces for the push list and settings screens have names that don't say what they are. `PushListConsumer` and `FragmentHost` hide the fact that each one is the MVP view contract for its screen. Give them names that plainly mark them as that screen's view, so readers of the presenter and fragment code aren't misled.

`PushListFragment` extends `BaseFragment<PushListPresenter, PushListConsumer>` and implements `PushListConsumer` alongside `PushHandler`. The settings fragment does the same with `FragmentHost`. Neither name describes the role. "Consumer" suggests a data sink, and "FragmentHost" suggests something that hosts fragments. Both are really the view side of a presenter pairing. I'm renaming the push list one to `PushListView`, matching the `AppsView` style already in use. I'm renaming the settings one to `SettingsView` in `app.mvp`. This is a pure rename with no behaviour change, so I'm not adding a typealias to keep the old names around.

Every reference has to move together, or the build breaks. That covers the fragments' type arguments and implemented interfaces, and the settings fragment's `self` override type. It also covers the place that imports `PushListConsumer` under the alias `PushesView`. The alias keeps its name there, so only the import target changes. Other users of these interfaces probably exist, and I need to search the project for the old names. The compiler is the real check here, so a successful build and the existing screen tests are enough.